The share panel's channel cell binder no longer builds: it still refers to the old view names in the share item layout and an old flag name on the share item data. The bottom share dialog is moving onto these cells, so they must compile and bind again.

Right now the binder's `when` checks `item.copyLink` first, so copy link wins even if `shareChannel` is set. For copy link it shows the copy-link icon and string. Otherwise, if there is a channel, it shows the icon and name from `ShareChannelUtils`. If neither applies, it sets nothing. The bind writes to `shareImage` and `shareTitleText`. But the layout's generated binding now exposes `ivShare` and `tvShareTitle`; the dialog's old inflate code already used `tvShareTitle`. The data class probably exposes the flag as `isCopyLink`. So the binder points at members that are gone. The play-center adapters are getting the same kind of id rename (`ivEntrance`, `tvEntrance`), so I follow the new naming here too. I don't add aliases in the layout.

I keep the logic exactly as it is: copy link checked first, and the same flags passed to `onItemClick`. `BottomShareDialog` now relies on this. It builds one item per channel plus a null-channel copy-link item, and routes clicks through `onItemClick`. Its callback ignores a non-copy click with a null channel. Tests should check three things. A copy-link item shows the copy icon and title and reports `true`. A channel item shows that channel's icon and name and reports `false`. An item with neither flag nor channel binds nothing.